The promotion-code screen and its sibling activities still import helpers through short, unclear package paths such as base.BaseActivity, util.ImageUrlHelper, and the cryptic mi.b_2 and ti.a_2 for HTTP requests. These should resolve to the app's own com.calmeno.ssfc.app packages and to the named EasyHttp library types, so the code compiles against the real package layout and can be read and maintained.

Right now ExtensionCodeActivity extends a BaseActivity imported from a bare base package. It pulls ImageUrlHelper from a bare util package. In loadPopularizeInfo it issues the GetPopularizeInfoApi request through mi.b_2.g(this).h(...).H(...) with a callback subclass of ti.a_2. Those short names don't say what they are. The app's classes live under com.calmeno.ssfc.app, and the request chain is EasyHttp's builder with its HttpCallback listener. So I'm pointing the imports at com.calmeno.ssfc.app.base.BaseActivity and com.calmeno.ssfc.app.util.ImageUrlHelper. I'm also calling com.hjq.http.EasyHttp.g and subclassing com.hjq.http.listener.HttpCallback.

I'm keeping the method names g, h, H and the override f exactly as they are and only fixing the types. Renaming members is a separate, riskier step. The same repointing has to happen across the other activities: WebsiteAreaDetails, SupplyChainSetting, SupplyChainOrderDetails and PackageDetail. Some of those also need ImmersionBar, dialog, adapter and databinding paths fixed. A successful build is the main check. A test could also confirm that popularizeInfo is still set from data.getData() after the request.